The Javadoc comments on the tests in WeaverPageTest begin with tags such as "J13:" and "J14:". These labels mean nothing to someone reading the test file alone, and they clutter the descriptions. Each comment should state only the behaviour its test checks, so the test suite reads clearly without outside context.

Several test comments start with a prefix like "J13:" or "J14:" before the real sentence. One example is the comment on createdActivitiesBecomeReferrers. Others sit on activityStartBecomesRouterStep, ffpFacadeTagsAndStart, and the multi-line comment about mini-program page details reaching the launch report. Nothing in the file explains these codes, so they are noise. I will drop each prefix and capitalise the first word that remains. That gives "After init…", "A recorded activity start…", "The FFP facade…" and "Details a mini-program page adds…". The wording after the prefix stays exactly as it is, so the described behaviour is unchanged.

This only touches comments. Test logic, assertions and names such as the 45L router cost check stay the same, so no new test is needed. The existing tests should still compile and pass. No other files are changing alongside this one. Other files probably carry the same kind of labels, so I should search the project for similar "J" prefixes in comments and clean them the same way.